The gallery view does not compile at the line that installs the span size lookup on its grid layout manager. The lookup's constructor expects non-null arguments, but the view keeps its adapter and layout manager in nullable fields. The gallery should build and show its sectioned grid again.

In ViewGallery, mPictureAdapter and mGridLayoutManager are nullable properties that get assigned during setup. Most other uses around them already assert non-null with !!, for example mGridLayoutManager!! on the left-hand side and mRecyclerView!!, though mPictureAdapter is assigned bare to mRecyclerView!!.adapter. The SectionedSpanSizeLookup call is an exception: it passes both fields bare. The lookup's constructor probably takes non-null parameter types, so Kotlin rejects the nullable arguments. It also cannot smart-cast them, because they are mutable properties.

I'm adding !! to both arguments, matching the surrounding style. I'm not making the lookup's parameters nullable, because the lookup reads the adapter to decide spans and would only push null checks inward. A local val would also work, but it would be a bigger restructuring than this fix needs. The comment already says the adapter exists by this point, so the assertion holds. A quick check should confirm that the gallery builds and that section headers still span the full width of the grid.